The claim forms for fixed and mobile telephony hold several EditText fields whose names do not match the views they are bound to. For example, the field named for a claim code actually holds the claimed-amount input, and the field named for an appeal holds the claim-number input. When the claim data is filled, anyone reading the code has to check each binding id to learn which input feeds which value, and it is easy to send the wrong field. The fields should carry names that match their view ids, with both forms following the same convention.

In FormularioReclamoFija, ButterKnife binds R.id.etEmpresa to datosRecursoApelacion_Empresa_valor. It binds R.id.etNumeroCodigoServicio to queja_NCodigoDelServicio_valor, R.id.etMontoReclamado to queja_NCodigoNDelReclamo_valor, and R.id.etCodigoNumeroReclamo to queja_RecursoDeApelacionContraResolucion_valor. FormularioReclamoMovil uses the same three mismatched names for the service code, amount and claim number. The binding classes even carry comments warning that the id, not the name, decides which view a field holds. That is a sign the names mislead. The code that builds MobileClaimData and MobileClaimDataExportPDFTelephonyFixed reads these fields. setReclaimedAmount takes queja_NCodigoNDelReclamo_valor, which reads like a claim number, and setClaimCode takes a field named after an appeal against a resolution. The values go to the right setters only because the ids are right. The names make that hard to check.

The fix is a pure rename. Each field takes the name of its id: etEmpresa, etNumeroCodigoServicio, etMontoReclamado and etCodigoNumeroReclamo. Several fields already follow this pattern, such as etNumeroDocumentoRepresentante and etNumeroDocumento, so I am extending a convention the code already uses. Another option would be to keep the names and add comments, or to change the ids to fit the old names. The comments already exist and did not help. Renaming ids would touch the layouts and anything else that refers to them. I leave queja_Servicio_valor, quejaApelacionTitulo_valor and formularioReclamoMovil_Empresa_valor alone, because their names already match their ids.

The rename has to be applied the same way in three places: the @BindView declarations in both activities, every read in the two places each activity fills claim data, and the generated _ViewBinding classes. In those classes the field assignment, the description string passed to findRequiredViewAsType and the null reset in unbind all have to change together. If the binding class and the activity disagree, the build breaks, which is at least loud rather than silent. The old explanatory comments about mismatched names go away, since they no longer apply. Other files change too, so I still need to search the whole project for the old names. Listeners, validation code and other activities could touch these fields.

For edge cases, in the mobile form queja_Servicio_valor is bound as a RelativeLayout, not a Spinner, and the service value comes from spinnerServicioOfrecido. The rename does not touch either, so the types stay as they are. In the fixed form setTelephonyFixed still gets an empty string. The order of the setClaimCode and setServiceCode calls differs between the two places the fixed form fills data, but the order has no effect on the result.

A test should pin down that each setter gets the right input. Fill distinct values into the amount, service code, claim number and enterprise inputs. Trigger the PDF or submit path, and assert that reclaimedAmount, serviceCode, claimCode and enterprise each carry the matching value in both forms. Binding and unbinding the activities should run without errors.